Concurrent requests to the correlation-edit action can have their output written to the wrong client's response. The cause is that the action instance is shared across requests but keeps the response writer in a field. Each request's output should go only to its own response.

Today execute assigns response.getWriter() to the instance field out. Struts keeps one Action instance and hands it every request, so two overlapping calls race on that field. If a second request reassigns out while the first is still writing, the first request's output can land in the second response. The field's comment even admits it is replaced on every request, which is exactly the problem.

The smallest fix is to declare a local PrintWriter out inside execute. It shadows the field, so every later use of out in the method binds to the per-request writer and the body needs no other edits. I could delete the field outright, but other code may still reference it, and that needs a look first. For now I'll keep the field and update its comment. The buffer map is shared state too and probably deserves a separate review. A test should run two concurrent requests and assert that each response contains only its own output.